The change-PIN screen, like many others, reaches its navigation controller and pops back through an opaque helper (c0_2 with methods c and T), so no one can tell what it does. It should use the standard Android Navigation API, so the code reads plainly and is easy to maintain.

Today popBackIfSuccess in ChangePinFragment only navigates when pair is null. It calls c0_2.c(view).T() inside a try/catch that prints and swallows any exception. From how it is used, that pair probably looks up the NavController for the view and navigates up, but the names say nothing. The same pattern runs through NewAuthActivity, TallyInvoiceView, OrderCompleteView, AccountCreatedView, FeedbackResultFragment, ZoomImageFragment, ContactUsFragment and EditOrderView. It makes sense to switch all of them together to Navigation.findNavController(view).navigateUp(), with the Activity/id overload in onSupportNavigateUp, and leave no half-migrated callers behind.

I keep the surrounding behaviour as it is. The null check on pair stays, and the catch still prints and swallows, so a view with no attached NavController still leaves the user on the form and does not crash. I have to confirm that T really is an up-navigation and not a popBackStack. The two differ at the start destination. A test should check that a null pair leads to exactly one navigateUp, and that a non-null pair leaves the back stack as it is.